In BarrageManager, the barrage item measurement passes a bare 0 as the MeasureSpec mode. That hides the intent that both dimensions are measured UNSPECIFIED, at their natural size. The mode should be named, matching the other measure calls being tidied the same way, with behaviour unchanged.

Right now barrageItemView.measure is called with makeMeasureSpec(0, 0) for both width and height. The comment above it says both specs are UNSPECIFIED, and the literal 0 does equal View.MeasureSpec.UNSPECIFIED. The measured width that feeds itemWidth and the LayoutParams is therefore already the content's natural width. Nothing is broken. The issue is that a reader has to know the constant's value to check the comment. I'm replacing the magic mode with View.MeasureSpec.UNSPECIFIED and keeping the size argument as 0, so the resulting int spec is the same value.

The same cleanup is going into BannerTrack's marquee measurement and FullVerticalRecyclerView's Integer.MIN_VALUE (AT_MOST) spec, so the naming stays consistent. I'm not restructuring this code, for example by sharing one spec variable the way BannerTrack does. The goal is only readability. No test should notice a difference, because the measured width must come out exactly as before.